TupleSketchOps builds ArrayOfDoublesUpdatableSketch instances in two places with the same builder chain: nominal entries, resize factor X8, number of values. The difference path repeats it in full only to add a sampling probability. The copies can drift apart. The construction should be defined once so both paths stay configured identically, with no change in behaviour.

Right now newSketch(k) builds a sketch with nominal entries k, ResizeFactor.X8 and NUMBER_OF_VALUES. The difference routine, which starts its result at the additions' theta, spells out the same builder chain inline and only adds setSamplingProbability((float) additions.getTheta()). If someone later changes the resize factor or the value count in one place, the subtraction result would quietly differ from sketches built elsewhere. I'll add a private overload that takes the sampling probability. The existing newSketch(k) will delegate to it with 1.0f, and the difference path will call the overload with the additions' theta.

I'm keeping the package-private signature of newSketch(k) as it is, so its callers probably need no changes. I'm also not exposing the overload beyond this class, because only the difference path needs a custom probability. Passing 1.0f explicitly should match the builder's default for an unsampled sketch, but that default still needs a look. A test should check that newSketch(k) still reports theta 1.0. It should also check that a difference result still starts at the additions' theta, so its estimates scale as before.